The message that ClubServiceImpl.kickMember sends to kick a user from a club is a generic type called Window2. Its name says nothing about its job and hides that it carries a club ID and a user ID. Rename that message type to KickClubMemberRequest everywhere it is used. What goes on the wire, including field 23 in TaggedRecordMessage, must stay the same.

Right now TaggedRecordMessage keeps a Window2 in its window2 field. When it reads tag 186 from the input, it builds a new Window2, reads the message into it and calls setWindow2. Its generic request dispatcher sends any Window2 instance to setWindow2. In the service, kickMember builds a Window2 and puts clubId into setOffset and userId into setLength. That works, but a reader has to guess that "offset" means the club and "length" means the user. I want the class name to say what the message is for: KickClubMemberRequest.

I am keeping this to a type rename only. The window2 field, the hasWindow2 flag, setWindow2, the setOffset and setLength methods, and the tag number all stay the same. Renaming those too would spread into many more files, and changing tag 186 would break wire compatibility. That means the class name and the accessor names will differ for now, and I accept that. I also need to update the class itself (its declaration, constructor and fluent setter return types), and I should search for any other code that still refers to Window2 so the build compiles. A round-trip test should check two things. First, a KickClubMemberRequest with offset and length set to 0 is still written, because presence is tracked by the has flags. Second, it survives serialising through TaggedRecordMessage under tag 186 and comes back as the same type.